The row-by-row report exports do not agree on one output type. Some take an ExportWriter, one takes a SheetOutput and another an ExportOutput, and the per-row method is named differently in each. The goal is a single shared output type for the row readers, so exports can be written and switched without adapting to each variant.

In this class, SumsAndBalancesExport takes an ExportWriter and hands it to RowReader's constructor. SumsAndBalancesDocument.renderToFile passes its file straight through, so the two have to move together. The wider cause is that RowReader subclasses disagree. They use ExportWriter, SheetOutput or ExportOutput, and the row methods are called writeRow, writeNextRow or nextRecord. I'm adding one small interface in lib.io, OutputChannel, with addCell and endRow, extending Closeable. That is simpler than keeping the old types and bridging them with adapters, which would leave the split in place.

In this file the change is only the import and the constructor parameter type. The query still runs before the header row is written. Other places still need a look: RowReader's constructor, any writeCell calls and overrides that must become addCell and nextRow, and every renderToFile or createStreamWriter signature. A test should check that the header appears once, that cells come out in order, and that rows stop once the query is used up.